Null-argument checks in TextRunIterator, and in many other classes across the codebase, go through `vf.k.e`, and equality checks go through `vf.k.a`. These names tell a reader nothing. The calls should read as the standard Kotlin runtime intrinsics, so the code is clear and consistent everywhere.

Today the TextRunIterator constructor checks `text` with `vf.k.e(text, "text")`, and `getAttribute` checks `attribute` the same way. The same helper guards parameters in constructors, span appliers and listener defaults elsewhere, and `vf.k.a` does the null-tolerant equality in `equals` methods. The names are unclear, and these calls seem to behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call those by their fully qualified names, so I don't add imports and nothing else in the files shifts. Before I swap them, I still need to confirm that `vf.k`'s methods really match those semantics, including the exception type and message thrown on null.

The parameter-name strings stay exactly as they are, including "it" and "$this$userRun", because they end up in the error messages. In TextRunIterator only the two checks change. This is a project-wide rename, so every file that still calls `vf.k` has to be converted as well. A test should pass null for `text` and for `attribute` and check the exception type and that the message names the parameter. It should also confirm that the `equals` methods still treat null and equal fields the same way as before.